The vertical video reel view can't be built against the published RecyclerView and React Native libraries. It calls short, unclear method names (on the adapter, the view holders, the layout manager, the snap helper and the themed context) that those APIs don't have. It also calls a sync method on the video page that the page doesn't expose under that name. As a result, the module can't be compiled or exercised under Robolectric. The class should use the real public API, keep the same paging, autoplay, ad handling and load-more behaviour, and be testable end to end.

Right now the reel view gets its application context by calling `b()` on the `ThemedReactContext`. It notifies its adapter through `o`, `q` and `j`, and checks holder types with `m()`. For snapping it builds an `androidx.recyclerview.widget.r_2` and calls `b(this)` on it. In the scroll listener it registers with `n(...)`, asks the layout manager for `f2()` and looks up holders with `d0(...)`, and elsewhere it jumps with `t1(index)`. None of these names resolve against the public RecyclerView or React Native API, so the file doesn't compile as-is. It also calls `syncWithModel()` on `VerticalVideoView`, but the page's method is probably `syncViewsWithModel()`, so that call has to follow.

The fix is to map each call to the public method that matches its role in context, without changing any behaviour. The context call becomes `getReactApplicationContext()`. The three adapter notifications become `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, matching where they sit: appending videos, removing one position, reloading. The holder type check becomes `getItemViewType()`, and the existing comparisons against 1 for ad pages and 0 for video pages stay exactly as they are. The snap helper is a `PagerSnapHelper` attached with `attachToRecyclerView(this)`, which fits a one-page-at-a-time reel. The listener goes through `addOnScrollListener`, and the index jump uses `scrollToPosition(index)`.

The one mapping I have to get exactly right is the layout manager query. The listener treats the result as the page to play, returns early on `NO_POSITION`, and only then looks up a holder for it. `findFirstCompletelyVisibleItemPosition()` is what makes that logic hold. With a first-visible query, a half-scrolled neighbour would start playing. With a completely-visible query, nothing is chosen mid-swipe, and the early return covers that gap. The holder lookup should be `findViewHolderForAdapterPosition`, since the index is an adapter position. The existing null check on the holder stays.

I also need to keep the ad and video branches intact. For an ad page, the current video view is cleared so pause and resume skip it. For a video page, the view is synced with the model, its volume is synced, the overlay is shown, and then the player starts. The same sync sequence appears when the host resumes, and `updateViewHolder` calls the model sync after a like or comment patch, so every `syncWithModel` call there moves to the new name. `releaseAll` casts holders by the same type test, so it changes together. The adapter's `onBindViewHolder`, bound-holder search and `onViewAttachedToWindow` use the same type test as well, and that class has to switch to `getItemViewType()` too. Otherwise its casts and this view's casts could drift apart.

Other odd names elsewhere in the module still need a look, since this view depends on the adapter and the page views compiling cleanly.

A Robolectric test should pin this down by hosting the view the way React Native does. That means a real activity, a `BridgeReactContext` whose JS module captures events, and the view manager creating and dropping the reel. It should check that `initialIndex` plays the right page and emits the started event with the right current and next indices. It should check that appending a list grows the adapter while keeping existing items. Scrolling near the end should emit the load-more event, and scrolling earlier should not. A statistic patch should show up on the visible page's like count, and a full replacement list should rebuild the data in order. Overlay buttons, pause and release belong in a second test.